When a maintenance form is opened read-only, the checkboxes in custom list fields and custom boolean fields can still be toggled, and toggling them changes the stored selection. These checkboxes should be disabled whenever the form is not editable, the same way the other field types presumably are already, so that viewing a record cannot alter it.

Right now CustomListOptionsFieldAdapter sets each checkbox's text from its option and its checked state from customListField, and then attaches a listener that writes the selection back. It never takes the form's editable state into account. CustomListFieldViewHolder already receives isEditable but does not forward it, because it builds a fresh nested adapter on every bind using only context, options and the field. The boolean field holder has the same gap: bind gets isEditable but never applies it to optionCheckBox.

My fix is to give the adapter a final isEditable through its constructor and call setEnabled(isEditable) in onBindViewHolder, and to pass isEditable in from CustomListFieldViewHolder. I prefer this over skipping the listener when the form is read-only. A disabled box also looks inactive and blocks touches. Since the listener is still cleared and reset on each bind, recycled rows keep their correct state. Any other callers of the constructor still need checking. A test should confirm that the list and boolean boxes are disabled when isEditable is false, enabled when it is true, and that a click on a disabled box leaves the field's selection unchanged.